In the injector components, the field that holds the scoped presenter provider is called pageProvider. That name says nothing about what it supplies, so readers of the injection code can't tell it is the presenter. The field should be named for what it holds, with the same name in every component.

In ScheduledTravelsFragmentComponent, the field pageProvider is a Provider<CountView>. The initialize step builds it by wrapping ScheduledTravelsPresenterFactory.create(scheduledTravelsModuleParam, sessionProvider) in DoubleCheck.provider. injectFragment then hands pageProvider.get() to PresenterSetter.setPresenter. So the field always holds the presenter, and "page" is a misleading name. The sibling components use the same name for the same pattern: NewTravelInfo, Messages, RequestList and MainActivityInjector. In MainActivityInjector it supplies the TaxiServerRequests passed to setTaxiServerRequests.

I'll rename the field to presenterProvider in all of these, including the doc comment in NewTravelInfoFragmentComponent that mentions it. This is only a rename. I'm not merging the components into a shared base class, because each one holds a provider of a different type. The field is private, so nothing outside each class should reference it, but a project-wide search for pageProvider is still worth doing. Behaviour stays the same: sessionProvider is still assigned before the factory call, and DoubleCheck scoping is unchanged. Existing injection tests should keep passing, confirming that the fragment receives the same single presenter instance on each injection.